The click listeners shared by the search result adapters have opaque, misleading names that suggest they belong to unrelated fragments. Anyone reading the KW adapter cannot tell what its download icon does. The listeners should have clear names, and click behaviour must stay exactly the same.

In SearchKwAdapter, the download icon gets SearchFragment$9$$ExternalSyntheticLambda1, built from the adapter, the Request for the convert_url lookup and the item. The row tap gets RowClickListener. That constructor sets $r8$classId to 3 and stores the Request in f$2 and the item in f$1, the reverse of the argument order. The same class serves as the row tap in the KG, VK, Youtube, Jmd and Juc adapters. Its name says nothing about any of this, and the name's form is unclear.

I rename the class, plus the DrawerFragment$2$$ExternalSyntheticLambda0 download listener, and update every call site. I keep the $r8$classId dispatch rather than splitting it into one class per adapter, since a rename carries much less risk. I need to check that no other code still uses the old names. A test should confirm that tapping KW's download icon still runs the id 3 branch with the same Request and item.